The close-view helper no longer builds against the renamed config, script-bridge and repository members used elsewhere in the app. Closing a page should still work as before: a page script with onCloseRequested decides, otherwise the configured default close action, possibly ASKUSER, applies.

Right now the helper asks contentFragment.config.hasFunction("onCloseRequested"). If that is true and a controller exists, it stores the callback in controller.bridge.closeCallback, reports "onCloseRequested()" and returns without answering. Otherwise it reads DataRepository.instance.config.defaultCloseAction. Other code now uses the newer names. For example, RowEventForwarder calls config.hasScript("onSublistKeyDown"). So these three references probably no longer resolve. I will point them at hasScript, bridge.closeListener and config.closeViewAction instead of adding alias members that would keep two names for the same thing.

Behaviour must not change. A null controller still falls back to the default. A newer request still replaces the earlier callback in the bridge's single slot. The other branch still closes outright with CloseAction.CLOSE. I still need to check two things: that closeListener is the field the bridge actually reads when the script answers, and that closeViewAction is still a CloseAction, so ASKUSER keeps working. A test should cover three cases. First, a page with the script hook stores the callback and issues the report without choosing an action. Second, a page without the hook uses the configured default. Third, the other branch yields CLOSE.